The charts screen has two bugs. Say the user pauses the charts by hand, leaves the app and comes back. The charts start playing again on their own, and the pause-length bookkeeping is overwritten with the later leave time. A manual pause should survive a trip away from the activity. Separately, when building the parameter list, required parameters that the protocol also reports as supported get added a second time. Each parameter should appear only once.

In onPause the controller always pauses the charts and records pausedAt from getCurrentTime(). onRestart resumes whenever wasScreenOn is true. The code never checks whether the charts were already paused by the user. So a manual pause turns into a resume on return. pausedAt is also reset to the leave time, so resumeCharts probably shifts each adapter's start time by too short an interval and loses the real pause length. I'll capture the playing state in a new field before pausing, using the pause button's visibility as the signal, since it is shown only while playing. pausedAt gets updated only when the charts were playing, and onRestart requires both wasScreenOn and that flag. I read the button instead of adding a separate state flag inside the controller, because the UI already reflects that state. I still need to check that the visibility is always kept in sync by the click handlers.

The parameter loop appends every command that protocolCommandMap marks as supported. The required parameters are already in the list, so any of them that the protocol supports ends up there twice. I'll skip commands that requiredParameters already contains, and keep the containsKey guard so that absent keys are not unboxed. Tests should cover three cases: a manual pause followed by leave and return stays paused with its pausedAt unchanged, a playing chart resumes, and a supported required parameter appears exactly once.